The app's model classes still build and read network calls through the shared library's request, builder and response types, and they do it in mixed ways: some use `Request`/`RequestBuilder`/`Response`, others use the library's `ApiRequest` with `of()`, `newBuilder()`, `path()` or `getResult()`. The wanted outcome is one app-owned request layer that every model goes through the same way. Call sites should all use the same create/url/param/parser builder and the same data accessor. The album model's behaviour must stay exactly as it is today while it moves over.

Right now `getAlbumInfo` builds a raw `Request` with `RequestBuilder.create(Album.class)`, setting the album-detail URL and the `albumId` param. It sends it through `RequestPool.gRequestPool`. The pipeline casts each item to the library `Response`, drops it if the item or its `data` is null, and maps it to `Album`. It then adds the album to `AlbumPool` before calling `TDAlbum::insert`, and observes on the main thread. `getAlbumPhoto` does the same with `PhotoListParser` and ends by inserting the photos through `TDPhoto::insertPhotos`. The issue is not a bug in this file. It depends on library types that the rest of the models are leaving, so its imports and casts have to follow them to `us.renbenix.cc.data.request`.

Other models are moving to a typed `ApiRequest<T>`, so their lambdas can call `getData()` without casting. I could do the same here. I'm choosing a like-for-like swap instead: `ApiRequest`, `ApiRequestBuilder.create` and casts to `ApiResponse`, with the same `data` null check and `getData()`. This file already uses `create`, `url` and `getData`, so only the type names change. Tightening the generics can come separately without touching the behaviour.

Some edge cases have to hold. A null response or null `data` still makes the observable complete without emitting. The album still reaches the pool before the database. The photo list stream still has no thread switch of its own. A test should check three things for both `getAlbumInfo` and `getAlbumPhoto`:
- A response with data emits the parsed value and writes it to `AlbumPool` or `TDPhoto`.
- A null-data response completes with no items and no writes.
- The request carries `albumId`.

Any remaining imports of the library's request package elsewhere still need a sweep.